BasePlayerActivity no longer matches the APIs it depends on. Several collaborators have moved to new accessor and property shapes: the theme singleton, the reserve fragment's countdown callback and the float-player manager's instance lookup. Subclasses also cannot set `source` themselves, even though they often know it best. The activity should build again against the current APIs and behave as before. The countdown end should still trigger `onReserveDone`, and resume and destroy should still report to the manager.

At present the activity calls `AppTheme.getInstance().setMode(mode)`. It wires the reserve countdown through a `setCountdownEndCallback` method and reaches the manager via `NorlaLioManager.getInstance()`. Those shapes no longer line up with the collaborators. The theme entry point is now `applyTheme`. The fragment exposes `countdownEndCallback` as an assignable property. The manager hands out its instance through `obtain()`, which is probably still nullable, so I keep the safe call. Related files are going through the same cleanup, for example `selectedLanguage` becoming a property, `isLoggedIn()` becoming a call, and `runOnIoThread` becoming a top-level function. So I am making matching call-site edits, not redesigning anything. I am not adding compatibility shims on the other side, because that would only keep two spellings alive.

I also widen the setter on `source` from private to protected. Subclasses can then assign it while outside callers still only read it. Behaviour otherwise stays the same. The countdown lambda still calls `onReserveDone()`, and it is still set before `FragmentUtils.add`, so a fast countdown cannot be missed. Both `onResume` and `onDestroy` still pass `true` to `onNetworkChanged`. A test should check that finishing the reserve countdown calls an overridden `onReserveDone`. It should also check that resume and destroy each reach the manager with `true` when an instance exists, and do nothing when `obtain()` returns null. I still need to look over the other subclasses for any direct use of the old names.